The app's font families are read from ResourceColorPalette.paletteTheme, which is not where the themed composables look them up. Screens that resolve fonts this way can get the wrong or missing typography. The font lookup needs to read the same local that the theme's fonts come from.

The private appFonts helper currently consumes ResourceColorPalette.paletteTheme and casts the result to ColorPalette. The same pattern sits in d_2.z in another file. Both should instead read theme.TypographyLocals.localFonts, which the d_2 comment says is where AppThemeTokens.fonts reads them. Reading one local in the helpers and another in the theme means the helpers can see a different value from what the theme provides. I'll switch both helpers to consume theme.TypographyLocals.localFonts.

Since that local probably carries the ColorPalette type, the explicit cast is no longer needed. That is likely, not certain, so I should confirm the local's type before dropping the cast. After this, ResourceColorPalette should have no remaining use in this file and its import can go. The same holds in the d_2 file. A test should check that a screen rendered inside the app theme gets the fonts supplied through TypographyLocals.localFonts and no longer the old palette local.